The import progress event carries a download percentage, but everywhere it is called an "index": the field, the getter, the constructor argument and the docs. That misleads anyone who reads or uses the progress values. It should be named for what it holds, with no change in behaviour.

ImportTask stores an int that DatabaseImportService posts as a sticky event through postImport. The class comment already says that this value is the download percentage. The field, the constructor parameter, the getter getIndex and the postImport parameter all still call it "index". In TranslationsFragment, onEventMainThread sets the translation's status to (getIndex() + 100) / 2 and logs the same value. Reading that code, it looks like a list position is being mixed into the status, which is wrong. A rename removes that doubt.

I rename it to percent in ImportTask, postImport and the two javadocs, and update both calls in the fragment. The arithmetic does not change: the import stage still maps into the upper half of the status range. I still need to check for other callers of getIndex on ImportTask, because they will stop compiling. A test would confirm that a task built with a given value returns it from getPercent, and that the status set in the fragment is unchanged.